The fill-related code in the shape geometry helpers is hard to read because the fill description uses misleading names. The "no fill" check is called isFinished, the solid colour is a field called buffer, the fill kind is called status, and the path-fill factory is called buildFill while its siblings are createFillForRect and createTintedFill. The stroke side already reads well through LineFormat and its isNone. I want the fill side named the same way as the stroke side, so the fill, stroke and hit-test code reads consistently. Rendering and hit-testing must behave exactly as they do now.

Right now the three brush factories, buildFill, createFillForRect and createTintedFill, all take a FillSpec. Each one starts by calling isFinished(), and when that is true it returns a SolidBrush over a default Color2. Otherwise it builds a brush from the spec's state if hasState() is true, or falls back to a solid brush over fillSpec.buffer. It then passes the result through adjustPaintColors when hasError is set, and the cancelled flag picks white or black. The text-outline drawing code also checks !isFinished() before it fills. The emptiness check near the end tests s.fill.isFinished() || s.fill.status == 2 alongside s.stroke.isNone(). In that one expression the fill and the stroke mean the same thing in two different vocabularies.

The problem is naming only. Nothing in these bodies suggests "finished" means anything except "there is no fill". "buffer" is plainly the solid colour, because it is fed straight into SolidBrush and into the tint arithmetic through getAlpha, getRed, getGreen and getBlue. "status" is compared against 2 in the same place a fill kind would be. The stroke type is LineFormat with isNone. So I rename the type to FillFormat, the predicate to isNone, buffer to color and status to style. I also rename buildFill to createFill so it matches its two create-prefixed siblings, and update the doc comment that cross-references it.

I considered two other approaches. One is adding isNone as an alias next to isFinished. The other is keeping the class name and changing only the members. Both leave two vocabularies alive, and I would rather not have that. A clean rename lets the compiler find every caller. The cost is touching every file that refers to the fill type, its fields, or buildFill. That includes the class definition itself, the field declaration behind element.fill, and probably importers or parsers that set buffer or status. I still need to search the project for all of those.

Behaviour has to be identical, so I keep each body the same apart from the names. That covers the early return with a default Color2 brush, the hasState branch with its path and 1.0F arguments, and the reuse of a Path2 set to the rect in createFillForRect. It also covers the tint path, which casts offset to int, clamps each channel with clampAndScale between 0 and 255 scaled by factor, and keeps alpha. The ternary on hasError and !cancelled stays as it is. In the emptiness check the magic number 2 stays. Giving it a named constant could be a follow-up, but I don't want to guess its meaning here.

The main edge case is that isFinished might have been used somewhere with a different meaning, for example on another type that shares the name. A blind text replace would break that, so I use a type-aware rename. It also matters whether color and style clash with existing members on the fill class. If they do, the rename would shadow or conflict with them, so I need to check the class first. Reflection or serialization keyed on the old field names would also need updating. I don't know whether any exists, so I'll check.

For tests, I want cases that pin the outputs across the rename. A none fill should give a brush over the default colour. A solid fill should give a solid brush of exactly that colour, and the tinted variant should give the clamped, scaled channels with alpha unchanged. A state-based fill should go through the state's create. hasError should map to white when the fill is not cancelled and to black when it is. The emptiness predicate should return true for a null shape, or for a none fill or a style-2 fill when the stroke is none, and false otherwise.